When a user asks for an SMS code while a typed code is still being checked, the answers get crossed. The code-request answer can sign the user in through the check's subscriber, even with a wrong code. It can also raise the wrong toast. Each answer should reach only the request that asked for it, so a wrong code never signs anyone in.

Right now sendCode and the submit path each register an SMSSDK EventHandler whose afterEvent looks only at result. Neither one checks event. When both requests are pending, every registered handler sees every answer. So if the "get code" answer completes successfully, the submit handler treats it as a verified code and posts an EventUtil carrying the phone number, and the caller's subscriber signs the user in. The same crossing lets sendCode's handler toast about a submit answer. Going by its comment, it also removes every handler after its first callback, which can tear down the submit handler before its real answer arrives.

The fix is to make each handler return early unless event matches its own request: EVENT_GET_VERIFICATION_CODE for sendCode and EVENT_SUBMIT_VERIFICATION_CODE for the submit path. A handler only acts on, and only unregisters after, the answer meant for it. I also reword the sendCode comment to match. I prefer this to serialising requests, because that would block the user for no reason. A test should click login and get_code with both answers delayed. It should then wait for both toasts, "短信发送成功" and "验证码不正确", and check that no event carries the phone number.